The car list item holders, both the plain one and the one with a divider, take their views from a helper class in the support package. Crypto code also uses that class, so it is a poor fit for list rows. The holders should use the proper list-row view binding instead, so the car list stops depending on the cipher helper.

Today CarItemViewHolderWithDivider declares its binding as CipherHolder. It takes the same type in its constructor, passes the root to the superclass as a LinearLayout, null-checks the onClick callback without storing it, and when bound writes deviceTabModel.name into the title TextView. The only fields it reads are root and title, and it casts each one itself. So any binding that exposes those two fields with the same runtime view types can take its place. The row-binding class in the bindings package already exposes root, title, text2 and button, and the subscription header holder uses it. I will switch the field, the constructor parameter and the local in the bind method to FrgPerProvider. I will keep the casts and the rest of the logic as they are. I'll leave the parameter name alone to keep the change small, even though it now reads oddly. CarItemViewHolder has the same dependency and gets the same switch.

I still need to check whoever builds these holders, probably an adapter's create-holder path. It must now inflate and pass the new binding type, or the code won't compile. I also need to confirm that its root really is a LinearLayout and its title a TextView, or the casts will throw at runtime. A test should build the holder from an inflated row, bind a model, and check that the title shows the device name. It should also check that a null onClick still fails the parameter check.